Switching clubs loses the custom home screen for exactly the members who have one. When a user has a custom home screen, the club is saved with null home screen settings, so the layout they configured never appears. Settings should be withheld only in the food tracker app and for users with coaching features, since those have no custom home screen. Both club-switching paths should behave the same, and the club member should load like the other club data.

Both club-switching paths in SwitchClub load the club, its features and optionally the CustomHomeScreenSettings before saving. The guard skips the settings lookup when isFoodTrackerApp, hasCoachingFeatures or hasCustomHomeScreen is set. The third check is inverted: a user with a custom home screen is the one who needs the settings, yet that flag forces null. The fix is to drop that condition and keep only the food tracker and coaching exclusions, then reword the comment to say why those two are excluded. I also call hasCoachingFeatures() as a function. The sync tasks that change alongside this call it that way, so the property form here is probably stale. I am not adding another flag or a special case for hasCustomHomeScreen, because the settings lookup simply returning nothing for a club without custom settings seems enough.

The club member is fetched with findByClubId, while every neighbouring repository call uses the Async variant. I switch it to findByClubIdAsync so it matches; the plain method probably blocks or no longer fits this context. Both the switchTo path and the second method get the same edits. Their differing error handling stays as it is: the !! on a missing club and the empty-list fallback for features. A test should cover a regular user with hasCustomHomeScreen set and check that the settings are loaded and stored. It should also check that food tracker and coaching users still end up with null settings, on both paths.